Network calls in the main screen, the splash screen and the token service go through classes and methods with meaningless short names and bare numeric request methods. That makes the request flow hard to read and maintain. They should read as ordinary, named Volley requests and queue calls.

Right now Main_activity builds its tips fetch as a c.a.b.a.j with a bare 0 for the method, then hands it to a.b.h.a.E.c(this).a(...). E is just a lazily created process-wide RequestQueue with NoCache over HurlStack, and j is the string request. The listeners implement r.b_2 and r.a_2 with methods named a. None of this says what it does. I'll rename the queue holder to a VolleySingleton with getInstance and addToRequestQueue, and move it into the Utility package. It will accept any Request<?>, so TokenRequest, which will extend StringRequest, fits without a cast. The call sites switch to StringRequest and Request.Method.GET or POST, keeping 0 as GET and 1 as POST.

Renaming in place keeps everything the same: the static instance field, queue creation, and the URLs. Splash_Activity, VedFireTkn, the listeners (onResponse, onErrorResponse), TokenRequest.getParams and the tests that reset VolleySingleton.instance and call onResponse directly all have to follow. Tests should confirm tips still parse into tabs and that no queue is created when offline.